The procedures that play mod sounds pass volume and pitch to the level's sound calls inconsistently. In the spider procedure, and in several others such as the pangolin, page-turning and bush-breaking ones, a plain `1` is sometimes wrapped in a `(float)` cast and sometimes not, even within the same call. This adds noise and makes the many near-identical sound blocks harder to read and compare. I want every one of these calls to pass volume and pitch the same plain way, with no change to how any sound plays in the game.

In the spider procedure, each sound is played through the usual two-branch pattern. If the level is not client-side (`m_5776_()` is false), it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, a sound event looked up by `ResourceLocation`, and `SoundSource.NEUTRAL`. Otherwise it calls `m_7785_` with the raw coordinates, the same event and source, and a trailing `false`. This happens for the "viento" sound when `spawn` is 5 or 1, for "golpe_morder", for "arana_tela_1" in two places, and for "arana_tela2". In every one of these calls the volume is written `(float) 1` and the pitch is a bare `1`.

The cast does nothing. Java widens an int literal to float when it is passed to a float parameter, so `(float) 1` and `1` compile to the same constant. The only effect is inconsistency: the two neighbouring arguments read differently for no reason. Across the other procedures the pattern is mixed again. Some cast the pitch and not the volume, and some cast both. That makes it harder to scan these blocks for real differences, such as a changed sound id or source.

I could go the other way and make every argument an explicit float literal like `1f`, or cast both arguments. But the pitch is already a bare `1` in the spider file, and the bare form is the shortest and clearest way to write the value. So I will drop the cast wherever it appears and leave both arguments as `1`. Sound ids, `SoundSource` values, coordinates, the client/server branch and the trailing `false` all stay exactly as they are, and so do the `queueServerWork` delays around the web sounds.

The one thing that could make removing a cast matter is overload resolution. If `m_5594_` or `m_7785_` had an overload that an int argument fits better than a float one, the cast might be what picks the intended method. The float-to-int choice is the same either way here, because the pitch argument is already an uncast int in the same calls and they resolve today. Still, I want to confirm that the other files, where both arguments were cast, resolve to the same methods once neither is. The argument counts do not change, so this is probably a non-issue, but the compile is the check.

The same cleanup has to happen in every procedure with these sound blocks, not only the spider one. That includes both the `new BlockPos(...)` form and the `BlockPos.m_274561_(...)` form, the calls that cast the `SoundEvent` and those that do not, and the call that uses entity coordinates with `SoundSource.AMBIENT`. Where a call is split across lines, I only touch the argument, not the wrapping, so the surrounding layout stays the same.

There is no logic to unit-test, because the generated bytecode should be identical. The meaningful checks are that the project still compiles with every call resolving to the same overload, and that a quick in-game check still plays the spider's wind, bite and web sounds, plus the others, at normal volume and pitch. A text search for `(float) 1` in sound-call arguments afterwards should confirm that none remain in the procedures I mean to cover.